When the PON work-order processor builds an ADSL config ticket, it sets the origin ticket type and initial ticket status with bare numeric literals. Their meaning is unclear, and they can drift from the shared ticket definitions. These two fields should use the project's shared named values.

In PonWoProcesser, the block that fills an AdslConfigTicket from the request and the original work order calls setOriginTicketType(1) and setTicketStatus(0). A reader can't tell that 1 means a single ticket and 0 means waiting to execute. If the shared definitions in the ADSL common package ever change, this code would quietly write stale values. The Constants class in com.galsalin.emv.adsl.wo.common probably already holds TICKET_TYPE_SINGLE and WAIT_FOR_EXECUTE. I'll import it and use those two.

I still need to confirm that those constants really equal 1 and 0, so behavior stays the same. I'm leaving setTicketType(0) and setPriLevel(1) as they are for now, since I haven't checked whether named constants exist for them. A test should assert that a ticket built here has origin type TICKET_TYPE_SINGLE and status WAIT_FOR_EXECUTE.